In the video configuration dialog, if I'm still typing in a table cell and click Save without first pressing Enter or clicking elsewhere, my last edit is lost. Save should include whatever is currently being typed, so users don't silently lose changes.

The dialog builds an anonymous JTable over the DefaultTableModel and drops it straight into a JScrollPane, so nothing holds a reference to it afterwards. When save() runs, it reads values out of the model and writes them into deviceElements. A Swing table does not commit an in-progress edit into the model until the cell editor stops. Clicking a button doesn't stop it, so the model still holds the old value and the edit never reaches the document. I need to keep the table in a field so save() can reach it.

I could set the table's "terminateEditOnFocusLost" client property instead. But explicitly checking isEditing() and calling getCellEditor().stopCellEditing() at the start of save() is more direct and doesn't depend on focus order. I'll place it after the null-document early return, since there is nothing to save otherwise. stopCellEditing can return false if the editor rejects the value. I'm ignoring that here, so the model stays unchanged in that case. A test should edit a cell, leave the editor open, trigger save, and check that the device element reflects the typed value.